On Android 4.3 devices (SDK 18), the check for whether the system download manager is enabled wrongly reports it as enabled when its state is disabled-until-used. Downloads then fail instead of the user being told the component is disabled. SDK 18 should be treated like later versions.

Right now DownloadManagerChecker reads the enabled setting of "com.android.providers.downloads" and branches on Build.VERSION.SDK_INT > 18. Only above 18 does it count COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED as disabled. At exactly 18 it falls to the older branch, which checks only DISABLED and DISABLED_USER. The disabled-until-used state is available from API 18, so a device on 18 with the provider in that state is wrongly reported as enabled. This is an off-by-one in the bound.

The fix is to make the comparison >= 18 and reword the comment to match. I keep the two-branch structure rather than merging it, because the older branch still keeps pre-18 devices from relying on a state they do not support. Nothing else should need to change. A test should pin down three things: on SDK 18, the until-used state gives enabled = false; on SDK 17, the older branch still applies; and on SDK 19 and above, the result is unchanged.